The view-binding inflate methods in ActivitySignUpPhoneAuthVerificationBinding, and the same pattern in many other binding classes, pass a string parse and comparison where a constant false is meant. It obscures the intent and costs a needless parse on every inflation. The flag should read as plain false.

Right now both inflate overloads in ActivitySignUpPhoneAuthVerificationBinding compute their boolean with Integer.parseInt("0") > 1. That is always false, so the one-argument overload calls the three-argument one with a null parent and attachToParent false. The three-argument overload hands LayoutInflater.inflate a false attach flag, which means the parent only supplies layout parameters and the actual attaching is left to the explicit parent.addView(root) when attachToParent is true. The expression works, but it hides that intent behind a runtime parse. I'm replacing it with the literal false in both places. Behavior stays the same, and the existing comment about the attach flag becomes obviously true.

I'm applying the identical replacement across the other binding classes that repeat this pattern, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. That keeps them consistent, and none of their control flow changes. The null-parent case with attachToParent true still fails at addView, as before, and I'm not touching that. A test could inflate with a null parent through the one-argument overload and check that the root has no parent. With a real parent and attachToParent true, it should check that the root gets attached exactly once.